Navigation entries of type NavModel, along with their child filter entries, cannot currently be put into an Intent or Bundle. So a screen can't hand a navigation item with its filters to another activity or fragment, and can't keep it across state saving. It should be passable as a whole, filters included, and arrive intact.

NavModel is a plain data holder today. It has a list of FilterModel children, a class_name and a name, with getters and setters, and no way to serialize it for Android. To move it through a Bundle I'm making it Parcelable. That is the usual route on Android and is cheaper than Serializable. The child list can't go through a Parcel until FilterModel is Parcelable as well, so FilterModel gets the same treatment with title and type. NavModel then writes the children with writeTypedList and reads them back with createTypedArrayList using FilterModel.CREATOR.

The fields must be read in the same order they were written: child, class_name, name. Adding the Parcel constructor would remove the implicit default constructor, which JSON parsing probably relies on, so I'm declaring an explicit no-arg constructor. A null child list should survive, since writeTypedList writes a marker and createTypedArrayList returns null. A test should round-trip a NavModel through a Parcel with several filters, with an empty list, and with a null list, and check that every field matches afterwards.